The completion handler for the verification email still checks the Task with unclear one-letter calls, `task.a()` and `task.c()`. These say nothing about success or failure. They should read as the Task's public success check and exception accessor, like the other Task callers in the app, so the code is clear and consistent.

In `VerifyingFragment`, the `onComplete(Task<Void>)` callback returns early when `getActivity()` is null. It then branches on `task.a()`. On success it toasts `R.string.email_complete`. On failure it does `throw task.c()` inside a try and catches the exception, so that `e.getMessage()` can be handed to `ErrorFragment.newInstance`. The one-letter names hide their meaning. Elsewhere, for example in RulesTest, the same Task methods are being moved to `isSuccessful()` and `getException()`. So here `task.a()` becomes `task.isSuccessful()` and `task.c()` becomes `task.getException()`, and the control flow stays as it is. I keep the throw-and-catch shape rather than reading the message directly, because it still needs the same catch to feed the error fragment. I leave the fragment-manager calls, `a().b(...)` and `.b()`, alone; they are not part of this Task cleanup.

One edge case needs a look. If `getException()` could return null on failure, then `throw null` raises a NullPointerException. That would still be caught as an Exception, and its message would probably be null. That behaviour is unchanged by the rename. A test should cover both paths. A successful task should show the toast. A failed task should replace `content_frame` with an ErrorFragment that carries the exception's message.